Parameters posted to the game server break when a value contains characters such as "&" or "=": a user name like "Tom & Jerry=1" arrives split into bogus fields, and non-ASCII text is sent unencoded. Each key and value should reach the server intact as a single form parameter, decodable as UTF-8. While in this area, a few related faults in the API client need fixing: a null HTTP response crashes instead of returning an error code, the one-time retry stops working after it is first used, and split mangles the last piece when the separator is longer than one character.

Today postParams walks the hashtable, takes "api.url" as the address, and concatenates every other entry as skey + "=" + sParam + "&" with no escaping. An ampersand or equals sign inside a value therefore creates extra fields on the server side, and multibyte characters go out in whatever form the string concatenation produces. Both key and value need percent-encoding over their UTF-8 bytes before joining.

I'll write a small private encoder instead of reaching for java.net.URLEncoder. The client is built on Vector, Hashtable and StringBuffer, which suggests a restricted runtime where that class probably can't be relied on. The encoder keeps ASCII letters, digits and "-_.*" as they are and writes every other byte as %XX in upper case; masking with 0xFF and padding through 0x100 gives two hex digits for every byte. Spaces come out as %20 rather than "+", which standard form decoders accept. getBytes("UTF-8") declares a checked exception, so the encoder throws Exception, which postParams' existing catch probably turns into the "-106" result.

Three other faults sit close by. When HttpRequest.execute returns null, the code calls hres.getResponseCode() in the very branch that tested for null, so it throws; that should return a plain "-100" code naming the null response. The retry on unparseable data sets retrying to true and recurses, but if the second attempt succeeds it returns early and the flag stays true, so no later call ever retries; I'll capture the recursive result, clear the flag, then return. In split, the final element is taken from i + 1 - separator.length(), which equals i only for one-character separators; for longer ones it drags the tail of the separator into the last piece, so it should simply start at i.

A test should post a value like "Tom & Jerry=1", split the received body on "&", sort the pieces, and check the first is level=7, with the user value in the second decoding back to the original through URLDecoder. The existing plain-ASCII test should keep passing unchanged, since such values encode to themselves.